In the gallery callback helper in PhotoUtils, the third parameter is named as if it were the activity's request code. In practice it chooses what happens to the picked image. The name should say what the value means, so callers pass the right value. Behaviour must not change.

Today handleGalleryResult takes an int called requestCode and branches on it. A value of 101 uploads the compressed image and sends it as a chat message. A value of 103 uploads it to the board. Any other value opens the file locally through GardaVexWhiteBoardKit. So the number works as a selector for the kind of image handling, not as the code from onActivityResult. The current name invites callers to pass through whatever request code they received, whether or not it matches these meanings.

The smallest fix is to rename the parameter to imageType and update the two comparisons. The method signature keeps its type and position, so existing call sites still compile. I still want to check each caller to confirm the value it passes maps to 101, 103 or the fallback as intended. I considered replacing the magic numbers with named constants, but I'm keeping this to a rename. A test should confirm that 101 sends as chat, 103 uploads without chat, and anything else opens locally.